The settings screen's dialog listeners refer to framework and library types through short, unclear names. The loading dialog's cancel handler stores an `f.h_2` dialog and reports a missing binding by calling `i6.g_2.l("binding")`. Anyone reading or maintaining this code has to guess what those types and calls are, and neighbouring settings listeners have the same problem. These classes should name the real AndroidX, Material and Kotlin runtime types they use, so the code reads plainly and is easy to change. Behaviour must stay exactly as it is: cancelling still turns switchRow10 off in every mode.

Today `SettingsDismissListener` takes a `SettingsActivity`, an `f.h_2` dialog and an int mode. When the dialog is cancelled, each mode reads `activity.binding`. If the binding is null, it calls `i6.g_2.l("binding")` and then `throw null`. Otherwise it unchecks `switchRow10`. What `f.h_2` and `i6.g_2.l` are is unclear from their names. From how they are used, `f.h_2` is probably the AppCompat `AlertDialog`. `i6.g_2.l` is probably Kotlin's helper that throws for an uninitialized lateinit property, because it receives the property name and is followed by an unreachable `throw null`.

The plan is to spell those out. The field and constructor parameter become `androidx.appcompat.app.AlertDialog`. The three null-binding paths call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after each call so the control flow stays exactly as it is now. I am not rewriting this as a plain null check that throws an exception of my own. That would change the exception type and message that callers and crash reports see, and the aim is only readability.

The rename only holds if the type really matches everywhere it flows. `SettingsSwitchListener` builds its dialogs with what is now `e7.p_2` and will become `MaterialAlertDialogBuilder`. The `AlertDialog` its `create()` returns is what gets passed into this constructor and into `LimitDialogClickListener`, so those classes have to switch types together with this one. `SettingsCancelListener3` uses the same `i6.g_2.l` pattern for "pref" and "binding" and should change in the same way. `SettingsActivity` and any other call sites that construct these listeners still need a look, so that nothing keeps passing or expecting `f.h_2`. In the same sweep, `f_2.j` becomes `ViewBindings.findChildViewById`.

A test should pin down that cancelling the dialog in mode 0, mode 1 and the default mode unchecks `switchRow10`. It should also check that an uninitialized binding still raises `UninitializedPropertyAccessException` mentioning "binding". Beyond that, the project simply needs to compile against the real types.